The analytics event sender launches its background work through helper calls whose names (`d0_2.z`, `d0_2.c`, `ru.d_2.I`) say nothing about what they do. It should use the ordinary, recognisable kotlinx coroutines calls instead, so maintainers can see that events are sent off the caller's thread on an IO scope.

When an `AnalyticsManager` is set, the send path calls `d0_2.z(d0_2.c(ru.d_2.I), null, new TrackEventJob(...), 3)`. Otherwise it logs "AnalyticsManager instance is null" through `e0_2.c`. Judging by the argument shape, this probably builds a scope from an IO dispatcher and fire-and-forget launches the job with default context and start. The sibling analytics classes use the same pattern and are moving to the library names too. I plan to call `BuildersKt.launch$default(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), null, null, job, 3 | 2, null)`. The mask `3 | 2` equals 3, so both context and start stay at their defaults, matching the old 3. I'll replace the `ku.d0_2` import with the coroutine imports.

I keep the `TrackEventJob` arguments unchanged, including the trailing selector 0. That value probably picks which event branch runs, and it differs between callers. I also keep a fresh scope per call rather than a shared one, so lifetime behaviour doesn't shift. A test should check that the manager receives the event with the same name, params, userId, locale and error message. It should also check that the null-manager branch still only logs, and that the caller isn't blocked.